The WMF object serializers, such as the DIB handler, build the error text for a wrong object type with the generic `ms.System` ObjectHelper. The imaging code should resolve these type names through the imaging package's own ObjectHelper, as the other imaging handlers and serialization code do. This keeps the imaging layer consistent and lets the error messages name the real types.

In DibHandler, both the read and the write path cast the incoming object to the expected element. When the cast yields null, they throw an ArgumentException. Its message joins the handler's type name, " don't read object " or " don't write object ", and the passed object's type name. Both type names come from com.aspose.python.pdf.internal.ms.System.ObjectHelper.getType. The rest of the imaging serialization layer is moving to com.aspose.python.pdf.internal.imaging.internal.arrays4.ObjectHelper. The Brush, PolyPolygon, ShortArray, Rectangle and PointArray handlers switch, a static import in serialization6 switches, and HandlerMap's lookup switches too. So DibHandler should make the same swap.

I use fully qualified names instead of an import so the edit matches the surrounding style. StringHelper stays on the ms.System version. The message wording and the null checks stay the same. The one thing to check is that the arrays4 getType returns something with getTypeName(), since the concat depends on that. A test should pass a wrong object to the read and write methods and assert an ArgumentException whose message names DibHandler and the given object's type. The other handlers in the same family are probably worth checking for any remaining ms.System ObjectHelper calls.